The Kronos document window builds its tree and table with the wrong arguments. They get the window where the edit support belongs, and the edit support twice where the focus listener and the owning window belong. Both views should get each part in its proper role, so edits, focus and ownership work.

Today createTreeView and createListView pass the cast dataBank, then view, then editSupport twice. The KronosTree constructor now takes DataBank, UndoableEditSupport, FocusListener, DocumentFrame, in that order. With the current call, the DocumentFrame lands in the edit-support slot and the UndoableEditSupport fills both the focus listener and owner slots. That order cannot match the new signature at all. The fix is to pass editSupport second and view for both the focus listener and the owner. The view is the DocumentFrame, and it probably also implements FocusListener; that still needs a check. FactoryTable probably shares the same signature, so it gets the same arguments. Its constructor needs a look to confirm this.

The cast to fenroTec.DataBank stays, and a wrong data bank still throws ClassCastException. I'm rewriting the comments because "edit support passed for both" is no longer true. A test should build both views and check three things: edits reach the window's editSupport so its UndoManager records them, the owner is the window, and focus events go to it.